The termination detail screen's binding class no longer builds. The shared text, bitmap, keyboard-focus and suggestion helpers it calls have been reorganised under new packages and names. The termination view model now exposes its suggestion adapter, field error values and save/advance handler differently. The binding still points at the old names. I want the binding to compile against the current helpers and view model so the form works again as before: texts, input errors, city suggestions, signature image, tap-to-focus and the save button.

Today the binding pushes view-model state into the views in executeBindings. Field texts go through TextFieldBindingAdapter.setText, and the subject and message errors through TextFieldBindingAdapter.setErrorRes. The value for each error comes from getErrorRes() on the observable field. The city field gets its adapter via AutoCompleteAdapter.setAdapter, reading viewModel.autoCompleteAdapter. The signature image is decoded with BitmapConverter.toBitmap. The click dispatcher calls FocusUtils.requestFocus for each tappable row, and case 12 calls viewModel.onSaveClick(). All of those names now point at helpers and members that have moved or been renamed, so the class fails to compile.

The cause is a rename, not a logic bug, so I keep the structure exactly as it is. The same dirty-flag masks, the same view-to-value pairings and the same order of calls stay. I only swap each reference for its current counterpart. The text helper lives in TextBindingAdapters as setTextValue and setInputError. Keyboard focus moves to KeyboardUtils.showKeyboardOnFocus. The adapter type becomes SuggestionAdapter, bound with its static bindAdapter. Base64 decoding becomes BitmapCodec.decodeFromBase64. The view model holds its suggestion adapter as widgetHolder; its own comments say the country list fills widgetHolder. Its save/advance entry point for this button is onAutoAdvance. The error accessor on the observable text fields is now getValue(). It still has to yield the int resource that setInputError takes, and the subject branch still falls back to 0 when the field is null. I should check that the field type really returns an int there.

I could restructure the odd-looking pairings while I'm here. For example, dateField shows addressFieldText, and cityFieldInput shows messageFieldText. I won't. The comment at that block says each setText and its inverse listener must name the same pair. The inverse listeners are not touched by the rename, so moving any setText target would break the two-way link. Renaming call sites only keeps that invariant intact.

There are edge cases to watch. The city adapter variable is null when there is no view model, and bindAdapter must tolerate a null adapter the way setAdapter did. That still needs a look in SuggestionAdapter. decodeFromBase64 will receive null or empty signature text when nothing is signed yet. It should return null rather than throw, since the image's visibility is set separately from signatureImageVisibility. showKeyboardOnFocus now presumably also raises the soft keyboard, not just focus. That is a small visible change on tap but matches the helper's intent. Case 12 now calls onAutoAdvance. Whatever that does beyond saving belongs to the view model, whose auto-advance scheduling now keys off isTerminationFabEnabled.

Other pieces must line up too. The imports change to the new packages. The local variable viewModelAutoCompleteAdapter changes type to SuggestionAdapter but keeps its name, so nothing else in executeBindings shifts. The layout's binding adapter annotations presumably must match the new helper names, and the view-model side is being updated alongside. Other bindings that used the old helpers will need the same treatment. I'll grep for leftover references to FocusUtils, TextFieldBindingAdapter, AutoCompleteAdapter and BitmapConverter.

A test should bind a view model with known field texts. It should then assert each view shows the value from the pairing documented in executeBindings. Setting an error value on the subject and message fields should show that error on dateLayout and lastNameLayout. A null view model should leave the city adapter null without crashing. An empty signature should not throw. Clicking each focus row should give that view focus, and clicking the save button should reach onAutoAdvance on the view model.